The account-jobs test suite leaves several everyday account flows unchecked. Nothing verifies that editing a profile rejects a phone number already in use or a zip code outside the game's area, saves the rest, changes the sign-in and uploads a new picture from the gallery. Logout, accepting updated rules before play, ending a game left unfinished at the next start, and the offer to send the log after a timeout are also untested. A zip code outside the area should produce a message that suits the profile screen, not one worded for starting a new game. All of these flows should be pinned down by tests.

The suite already walks through start, password reset, registration, rules and the error screen. The profile screen, logout, the updated-rules gate, recovery from an interrupted game and the timeout branch of the error screen have no tests, so a regression in any of them would go unnoticed. I want one test per job, each driving the real UI against the stub server the way the existing tests do, through `AppStart.signInToLobby`, `tapRow`, `type` and `waitFor`.

For the profile job (J30), I open Edit Profile from the account menu and check that it is prefilled with sam's email and zip. I then try phone 5550100002 and expect the duplicate-phone error on the field. Next I try zip 99950 and expect an alert. When the server reports illegal geography, `CoreActivity` currently maps it to `err_new_game_illegalGeography`, which is worded for starting a game. I'll switch that case to `err_msg_illegal_topography`. That mapping is probably shared by every screen that surfaces the server error, so I'm changing the one message rather than adding a profile-only mapping. The new-game path should still read sensibly with the new text, and that needs a look. After a good save, the test waits for the "Your profile has been updated." toast and checks that `PREF_USER_PHONE` and `PREF_USER_ZIP_CODE` hold the new values.

The picture upload is the awkward part. The app fires `ACTION_PICK` and probably resolves the returned content URI by querying the `_data` column for a file path. So I'll register a small content provider under the "media" authority that answers any query with one row: the absolute path of `stubs/server/data/image.png`. Then I feed the picked URI back through `receiveResult` and wait for the picture-updated toast. To prove the server kept the new email and password, the test signs out, signs back in with them, and waits for `StartGameFragment`.

The logout test (J31) checks what logout should leave behind. The player is no longer logged in and `PREF_USER_ID` is -1. `UPDATE_FIREBASE_TOKEN` is true, so the push token goes out again at the next sign-in. `btnUser` is invisible. The updated-rules test (J32) signs in kim and waits for a dialog other than `signInDialog`. It checks that the text starts with "The rules have changed" and that the lobby is not yet showing. After accept and close, it waits for the lobby. The interrupted-game test (J11) seeds `PREF_GAME` and `PREF_CHALLENGE_ID` for trivia and then for challenge, restarts the activity, and expects the bad-game dialog. After accept, it waits until the stored game is cleared and the StartGame fragment is present. The loop matters because the two game types probably end through different server calls.

On the error screen (J39), I'll extend the existing test. I call `showErrorView` with `MESSAGE_TIMEOUT_ERROR` and assert that a dialog is showing whose `txtSendEmail` reads `btn_send_txt`.

One existing wait needs tightening. Registration currently waits for either the "RegistrationWizardInvite" tag or the skip button, then clicks `btnInviteCodeSkip`. If only the tag condition is met, that click would hit a null view. Waiting for the button itself removes the race.